Shared links are built wrong. The platform's configured page address (AppData.shareHtml) now comes as a JSON object holding several pages, such as share and redeem. The current code glues query parameters onto that whole JSON text, which gives broken share URLs. Shares should point at the share page again.

Right now getShareHtml in UserUtils returns AppData.shareHtml with "?type=$type&id=$id" appended. It assumes shareHtml is a plain URL. The backend setting now holds a JSON object keyed by page name, with "share" and "redeem" among the keys. So the string we build is JSON text with query parameters on the end. I'll parse shareHtml with fastjson2's JSONObject.parseObject and read the "share" entry through JsonTools.getDataStr, which the project already uses for pulling fields out of JSON. The query string keeps the same form as before. I'm updating the doc comment too, since it names the JSON and the share key.

There are edge cases. If shareHtml is empty or still an old plain URL, parseObject probably throws or returns null. I need to check how getDataStr handles a null object or a missing key. Other callers that read shareHtml directly, for example for the redeem page, probably need the same treatment. A test should give a JSON shareHtml and check that the result is the share value with the type and id appended.